On Android 13 and later the picker only ever checks for and asks for permission to read images, even when the caller wants videos or both pictures and videos. Video access is therefore never requested, so picking anything other than images cannot work properly there. When the picker is not limited to images, it should ask for video access as well as image access and treat both as required. Image-only picking should keep asking for image access alone. The gallery should also open only once everything needed has been granted, not on the first single grant.

Right now `hasPermissions` on TIRAMISU and later returns true as soon as READ_MEDIA_IMAGES is granted, and the request path asks only for READ_MEDIA_IMAGES. Neither looks at `mSelectType`, so a picker opened for pictures and videos never asks for READ_MEDIA_VIDEO. Below TIRAMISU both storage permissions are already required together, and I leave that branch as it is.

The fix ties both places to the select type. If `mSelectType` is not `PictureMimeType.ofImage()`, `hasPermissions` returns false when READ_MEDIA_VIDEO is missing, and then checks READ_MEDIA_IMAGES as before. The request builds an array holding only READ_MEDIA_IMAGES for image-only picking, and READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO otherwise. I key on "not image-only" rather than listing each video-capable type, so any type other than images, video-only included, asks for both. Asking for image access on a video-only pick is a small over-ask, but it keeps the two methods in step, which the existing comment on the request path insists on.

Asking for two permissions on Android 13 as well exposes a flaw in `onRequestPermissionsResult`. It walks the results and opens the gallery on the first granted entry, with `mIsFirst` preventing a second open. As its own comment says, a grant followed by a denial already opens the gallery and then still shows the toast and finishes. With images granted and video denied, the same would now happen on Android 13. I make a granted entry open the gallery only when `hasPermissions()` is also true. When everything is granted, the first entry opens it and `mIsFirst` still blocks repeats. When one is denied, nothing opens and the denied entry takes the toast-and-finish path. The comment needs rewriting to describe this.

Tests should pin the requested arrays. An image-only picker must ask for exactly READ_MEDIA_IMAGES, which the existing flow test already asserts once `openPicker` takes the type as a parameter. A picker opened with `PictureMimeType.TYPE_ALL` must ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in that order. A mixed grant-and-deny result would also be worth covering if it is easy to drive.